In the order service goods list, rows for lucky-draw gift items ("luckDrawgGive") sometimes show the wrong label on the prize tag after scrolling, apparently inherited from another promotion row. Each lucky-draw row should always show its own standard prize label.

The `prize` TextView in `ServiceGoodsViewHolder` is shared by several promotion types. For "luckDrawgGive" the bind code only makes it visible and trusts whatever text is already there. The "newUserGive" branch just after it probably sets its own text on the same view. Because RecyclerView reuses holders, a holder that last showed a new-user item can later be bound to a lucky-draw item and keep the old label. The fix is to restore the lucky-draw text explicitly whenever that branch runs.

I could hardcode the label or use a string resource, but the correct text already comes from the layout. So I read `binding.prize.getText()` once in the constructor, before any bind changes it, keep it in a final field, and set it back in the lucky-draw branch. That avoids duplicating the string. Whether `prize` visibility is reset for non-promotion rows still needs a look. A test should bind one holder to a newUserGive item, rebind it to a luckDrawgGive item, and check that the label matches the layout default.